`FieldUtils.createHolder` builds the first step of a `ComponentHolder`'s coroutine through a project helper in `app.util6`. That step should come from the standard Kotlin coroutine machinery instead, so that the holder behaves like any ordinary suspend block started without an interceptor.

Right now `createHolder` makes a fresh `ComponentHolder<T>` and sets its `step` from `createCoroutine(coroutine, continuation, continuation)`, a helper imported from `app.util6`. That helper's contract is unclear. It takes a raw `Function2<*, *, *>` plus the holder twice, once as receiver and once as completion, and hides how the coroutine is built. The standard library already covers this case. `createCoroutineUnintercepted` on a `suspend ComponentHolder<T>.() -> Unit` takes the receiver and the completion and returns an unstarted continuation without wrapping it in any interceptor. That fits a holder that drives its own steps.

I'll cast `coroutine` to that suspend-receiver type and call the intrinsic directly. I'll also swap the import so the `app.util6` helper is no longer used here. The cast is unchecked, so a caller that passes a lambda with a different shape will probably fail only when the step runs.

A test should create a holder from a simple suspend block. It should then check that the block does not run until `step` is resumed, that it sees the holder as its receiver, and that completion goes back to the holder.

Other callers of the old helper still need a look.